The meet card user layout binding, and its sibling bindings for the V3 user, expect and room cards, look up every child view through R.ViewIds. The project's resource class probably exposes view IDs only under R.id, so these bindings do not build, and the meet card screens cannot show. Each binding should resolve its views through the standard R.id entries while keeping today's lookup order, field types and missing-view reporting. Developers who touch a card layout, and the code that binds it, need these classes to compile and to find the same views as before.

Right now the bind method of MeetCardUserLayoutBinding runs a labelled block, missingId. For each view it first stores an ID in the local id, then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out, so id names the first view that is absent. The trouble is where the IDs come from: R.ViewIds.avatarView, R.ViewIds.bottomGuideLine, R.ViewIds.tvUserName and so on. Android puts view IDs in the nested id class of R, so R.ViewIds probably does not resolve. It is unclear why that name appears. I still need to check the R class to confirm that nothing in the module defines ViewIds.

The fix is to point every lookup at R.id and change nothing else. I could add some alias class named ViewIds that forwards to R.id. That keeps a second name for the same constants and hides the real problem. I could also rewrite the lookups as a loop over an ID table. That would change the clear per-field typed assignments and the break-at-first-missing behaviour for no gain. A plain rename keeps the control flow as it is: the same fields, the same order from avatarView through tvUserName, and the same id left behind for the error path.

There are some edge cases to keep in mind. The field names in R.id must match the ones used now, such as svgaSayhello, with its lowercase "hello", and layoutMoment. If an entry is spelled differently in the layout XML, the build fails again, so I will check each one. The sibling bindings have the same pattern and must change together: MeetCardUserV3LayoutBinding, MeetCardExpectV3LayoutBinding and MeetCardRoomV3LayoutBinding. The room binding also has a Javadoc comment that says R.ViewIds.location_ll, and it should say R.id.location_ll so it does not mislead. Some of those bindings cast rootView to ConstraintLayout partway through the checks, and the casts of found views can throw ClassCastException. Both behaviours stay exactly as they are. Other bindings in the project probably use the same form, and a project-wide search for ViewIds should find them.

For tests, the first goal is that the module compiles. Beyond that, an instrumented test should inflate the meet card user layout and call bind, then assert that every public field is non-null and is the view with the matching R.id. A second test should bind a root that lacks one view, for example tvLocation. It should check that the failure names that resource, which shows that id still carries the first missing view out of the block.